The CMS block mapper no longer compiles. The item container interface is now generic, and the titled color item's constructor parameters have been renamed. The mapper needs to follow both API changes so that CMS blocks keep mapping, and keep tagging nested items, as they did before.

The mapper walks each mapped item, sets its version to the index, and casts to ItemContainer so it can tag nested items with their owner's tracking id. That cast uses the raw name. Since ItemContainer now takes a type parameter, the raw form no longer compiles. The loop only reads owner and sets tag on each element, so a star projection, ItemContainer<*>, is all it needs. I don't need a concrete type argument here, and Kotlin can't check one at runtime in an as? cast anyway, so trying would only add an unchecked-cast warning.

The fallback branch builds a TitledColorItem with id, labelTitle and index. Those parameters are now title, formattedTitle and order. I'll pass the same values in the same slots: title twice, then index. The other callers of TitledColorItem and ItemContainer probably need the same update and should be checked. A test should confirm that nested items still get their owner's tracking id as their tag, and that the fallback item carries the right title and order.